The book view model's names do not match what they do. `setBackgroundColor`, `setTextColor` and `setAccentColor` set the grand, father and son font colors, which are stored under `font_color_grand`, `font_color_father` and `font_color_son`. `searchTitleState` holds the index heading, not a search title. This misleads anyone wiring up settings or screens. I want the names to follow the font-color keys and the heading purpose, with behavior left exactly as it is.

In `BookViewModel`, each of the three color setters copies the current `Settings` and changes a single long field, each with its own mask (247, 251, 239). `setBackgroundColor` fills the slot that `MainActivity` restores from `font_color_grand`. `setTextColor` pairs with `font_color_father`, and `setAccentColor` with `font_color_son`. Nothing here touches a background or an accent. Even a comment in `FontColorSaver` has to explain that the father group feeds `setTextColor` while the grand group feeds `setBackgroundColor`. That is a sign the names cause confusion.

`searchTitleState` is a read-only `StateFlow` built from a one-element list holding the index title "فهرس الكتاب". It is what the index screen and `FavoritesContent` read as the heading. I'll rename the setters to `setFontColorGrand`, `setFontColorFather` and `setFontColorSon` so they match the `Settings` fields and preference keys. I'll rename the flow to `headingsFlow` and keep the local variables consistent with it.

I'm renaming rather than adding aliases, so there is one obvious name for each setter and flow. The setter bodies, masks and parameter names stay untouched. The callers in `MainActivity`, `FontColorSaver` (every grand, father and son case), `FavoritesContent` and `i0_2.indexScreen` must switch over, along with the comments that mention the old names. Other references across the project still need a search.

One edge case remains: `FavoritesContent` calls `get(0)`, so the flow must keep at least one entry. A test should check that `headingsFlow` starts with exactly the index title. It should also check that each renamed setter changes only its own font-color field in `settingsFlow` and leaves the others as they were.